The room settings screen cannot be reached or used today. Other code in the room module asks the router for "/room/roomSettings/RoomSettingActivity", but the activity never registers that path. The activity also calls helpers, dialog methods, a presenter method and a room-service accessor in forms the current module does not offer, so it does not work. The wanted outcome: a room owner in their own room opens room settings by that route and sees the room's name as the server has it. They rename the room from the name row and see the new name appear. They open the admin list.

RoomSettingActivity carries a bare `@Route` with no path, so ARouter has nothing to map "/room/roomSettings/RoomSettingActivity" to, and navigation to the settings page fails. Beyond routing, the class leans on things that do not match the rest of the module. It imports `SpaceItemDecoration` from a hall package and a `runAction` context extension. It picks avatars through `AvatarPicker.pick`. It reads `gangUpRoomInfo` as a property and calls `setGravity` and `showTips` on `CommonTipsDialog`. It loads covers through `display` and asks the presenter for `loadRoomInfo`. It also declares `newPresenter` as a plain protected function where the base MVP activity expects an override. I need to fix each of these before the page can open.

For each one I move to the API that exists now rather than adding shims to bring the old names back. SpaceItemDecoration comes from the widgets recyclerview package. `runAction` becomes `ContextUtils.runIfAlive(this) { … }`, which keeps the guard that skips UI work once the activity is gone, so `setRoomRankChecked` stays harmless if it arrives late. The cover row opens `ImagePickDialog.INSTANCE.showOptions` with an empty callback. The picked image still comes back through `onActivityResult` on request codes 9438 and 9439 via `ImagePicker.INSTANCE.onActivityResult`, and a null or empty path still returns early without cropping. The cover image uses `loadRadius` with the same radius of 10 and the same placeholder. The gang-up info comes from `getGangUpRoomInfo()`, and a null result still counts as not teaming up. The lock-while-teaming tip dialog fills its text through `setContent`, with the same title, message and button labels.

Every place that refreshed the page through `loadRoomInfo` moves to `fetchRoomPatternConfig`: the dismiss listener, the cover-upload success path and `reloadRoomInfo`. That presenter call is what ends up in `bindRoomConfig`, which sets `tvRoomName` from `roomConfRes`'s name. So after a rename, `reloadRoomInfo` is the route by which the new name reaches the row. I want to check that the presenter really exposes `fetchRoomPatternConfig` and delivers its result to `bindRoomConfig`.

Separately, the dialog built near the end of that helper gets its click and dismiss listeners but is never shown, so the user never sees it. I add `dialog.show()` after the listeners are attached. The dismiss listener then refreshes the config once the user closes it.

Alongside this, `newPresenter` becomes an override. RoomAdminActivity's `createPresenter` should return its concrete `RoomAdminPresenter` instead of casting to `MvpPresenter`, because the admin page has to open from the settings row. The `kotlinx.android.synthetic` accessors for `activity_room_setting` need to cover every id this class touches, including `layoutRoomName`, `tvRoomName`, `layoutRoomAdmin` and the switch buttons. I should check that the ids in that list match the layout.

A Robolectric test should walk the owner's path end to end. It logs in, waits for the long link, and enters the owner's own room. It starts the settings page through the ARouter path, not by class, so that the route registration is what gets checked. It waits until `tvRoomName` shows the server's current name. Clicking the name row should start SetRoomNameActivity with the old name prefilled. Saving a new name should change it on the server and then in the settings row. Clicking the admin row should open RoomAdminActivity, and its empty view should become visible.